Several helper methods in the abstract fragment base class have parameter and local variable names that mislead readers. The permission helper calls its activity "cctivity". The share helper calls its payload "url" even though any text can be shared. The IP lookup takes "faceIndex" when it actually matches on an interface name, and it names each network interface "iterator". These names make the helpers harder to understand and to call correctly. Rename them so they describe what they hold, with no change in behaviour.

In `requestPermission`, the second parameter is an `Activity` spelled `cctivity`, which reads like a typo. `shareText` takes a `url` and puts it into `Intent.EXTRA_TEXT`, but the intent type is `text/plain`, so callers can pass any string. `getIpAddress(String faceIndex)` compares the value against `NetworkInterface.getName()`. That makes it a name, not an index. The loop variable `iterator` holds a `NetworkInterface`, not an iterator. The method's own comment repeats the wrong name, so it has to be updated along with the parameter.

I'm limiting this to renames: `activity`, `text`, `interfaceName` and `networkInterface`. Nothing else changes. The permission check, the three-permission request, the chooser intent and the address search loop with its `Label` break all stay the same. I considered renaming the misspelled `PERMISSON` constant too. It is probably referenced elsewhere, and renaming it would go beyond local names, so I leave it alone for now. Other candidates, such as retyping parameters or splitting methods, would change behaviour or signatures in ways the names alone don't call for.

Java callers bind arguments by position, so renaming parameters should not affect any call site or any subclass that overrides these public methods. It is still worth checking whether anything relies on parameter names, such as reflection or generated docs. No new behaviour needs testing. A build plus the existing checks should confirm that the project compiles. If I add a test, it should pin `getIpAddress` returning null for an unknown interface name and `shareText` putting the given text into the intent's extra text unchanged.